The test suite repeats the same SharedPreferences lookup of the signed-in user's objectId ("MySave", "objectid") in the AppTest base class and in several test classes. If the storage key or file name changes, every copy has to be found and edited. The tests should fetch this ID from a single shared place.

Today the AppTest base class reads context().getSharedPreferences("MySave", 0).getString("objectid", null) twice: once in the setup helper before it PUTs fields to /users/{id}, and again in serverCoins. JackpotTest, RewardTest, RechargeTest and VerificationTest (twice) each repeat that same expression inline before they call rest against the user's record. This knowledge is about where googlesignin stores the ID, so it belongs in one helper on the base class. I'll add a static userId() that every subclass can call, because the existing helpers there are static too.

I'm keeping the behaviour the same, including returning null when nothing is stored. This is purely a refactor, so no new test is needed. The existing tests that exercise coins, rewards, recharge and verification already check that the ID still resolves to the right /users record. The email lookup in RewardTest stays as it is, since that is a different key.